The project is moving to one shared set of helper APIs: resource strings from `app.ui.bar`, dp-to-pixel conversion, the app context accessor, and named ConstraintLayout constraint fields. This reward-tips layout still uses the old forms, including a string helper from `app.res` and two unclearly named layout fields set to 0. Other views are being moved over, so this one needs to follow. Nothing the user sees should change: the tip has the same size and spot, and when the gift has no award name, the text still falls back to the coin wording.

Today `showTips` builds a ConstraintLayout `LayoutParams` sized with `Util.dp(208)` by `Util.dp(38)`. It sets two fields, `j1` and `u1`, to 0, and what they mean is unclear from their names. If no pooled tip view is available, it creates a `RewardBagTipsView` with `Util.getAppContext()` and adds it. There are three message-handling paths that each build a "获得" span with the amount. Each one appends `luckGitAwardName`, or, when that is null, the string from `R.string.coin_td.resString`, a property imported from `app.res`.

Other views are moving to the same helpers. `LiveRewardLayout` now uses `Util.dpToPx`, `Util.appContext` and `startToStart`/`topToTop`. `RechargePayView` and `GiftFragment` now import `resString` from `app.ui.bar` and call it as a function. I'll make this file match. I could keep a forwarding helper in `app.res` so this file compiles without edits. That would leave two ways to get a string, and the point of the work is to have one. So I'll switch the import and change each of the three fallbacks to `resString()`.

The layout fields need care. I read `j1`/`u1` as start-to-start and top-to-top, because `LiveRewardLayout` has the same pair and is moving to exactly those names. So I'll assign `startToStart = 0` and `topToTop = 0`. In ConstraintLayout, 0 is the parent id, so the tip stays pinned to the parent's top-start corner. I'll keep the literal 0 rather than `PARENT_ID` so the change stays a pure rename. I'm assuming `Util.dpToPx` returns the same pixel values as `Util.dp`, and `Util.appContext` returns the same object as `Util.getAppContext()`. Both assumptions still need a check in `Util`. I don't expect other call sites in this file to need edits beyond these, but I'll compile to confirm.

A test should check three things. First, a tip added through `showTips` ends up 208×38 dp and anchored to the parent's start and top. Second, the text reads the award name when one is present. Third, when `luckGitAwardName` is null, the text shows the coin wording on each of the three message paths.